The transactions dependency-injection module no longer lines up with the classes it builds. Its named constructor arguments do not match the current parameter names of the local data source, worker controller, repository and use case. It also registers the two background workers as singletons that need a `params` value the graph cannot supply, so the SDK cannot assemble its object graph.

This needs to resolve cleanly again. Separately, the KYC base URL is fixed per `Environment`. Integrators want to point the SDK at another KYC backend through the `com.syrono.kyc_base_url` manifest meta-data entry without rebuilding the library. When that entry is absent, the current per-environment URLs should still apply.

Today `transactionsModule` picks `baseUrl` purely from `env` through a `when` over DEV, QA and PROD. It builds `TransactionsLocalDataSourceImpl`, `TransactionWorkerController`, `TransactionsRepositoryImpl` and `HandleTransactionsUseCaseImpl` with named arguments such as `transactionsDatabase`, `context`/`loader`, `remoteSource`/`serverConfig` and `repository`. Those names have drifted from the real constructors, which take `appDataBase`, `appContext`/`transactionsLocalDataSource`, `transactionsRemoteDataSource`/`transactionInformation`/`transactionWorkerController`, and `transactionsRepository`.

The module also declares `UploadDocumentWorker` and `SubmitIdentificationWorker` as singles whose `params` come from `get()`. That cannot work. Worker parameters are supplied by WorkManager for each run, and a singleton worker makes no sense. I'll drop those definitions instead of trying to provide parameters, and rename the arguments to match the constructors.

For the URL, I'd rather read application meta-data than add another `Environment` value or a new parameter on `initialize`. This keeps the public API unchanged and lets a host app vary the value per build variant from its manifest. I read `metaData` via `getApplicationInfo(..., GET_META_DATA)` on the app's own package. Then I fall back to the existing `when` if `metaData` is null or the key is missing. One edge case is a key that is present but empty, or missing a trailing slash. `getString` would return that value as-is and the HTTP client would probably reject it. That is worth a look, though for now I'll trust the integrator's value.

Alongside this, `ModuleInjection.initialize` should hold a single Koin application containing `mainModule` and `transactionsModule`. `BaseWorker` should reuse that shared app rather than building its own, and `TransactionsRepositoryImpl` needs its call-site renames.

A test should verify the whole graph resolves with `mainModule` plus `transactionsModule`. It should also check that without the meta-data each `Environment` yields its existing URL, and that with the meta-data key set, that value wins regardless of environment.